When service discovery on the RFduino connection fails, the Bluetooth service posts a task to the main thread that disconnects and closes the gatt. The same anonymous task is copied three times: when the receive characteristic is missing, when its config descriptor is missing, and when onServicesDiscovered reports a non-success status. Each copy has to be kept in step by hand. The teardown should live in one place, so every failure path cleans up the same way and future changes touch only one spot. Behaviour must stay the same.

Inside the gatt callback's onServicesDiscovered, three failure branches each post an identical anonymous GattTask to mainHandler. Its run method calls disconnect, then close, then sets its gatt field to null. Two of these branches also set connecting to false first. The third, for a bad status, only posts when gatt is non-null. Nothing differs between the copies except whether GattTask is qualified with OhaBluetoothService, so the duplication is pure copy-and-paste. A fix to the teardown, such as adding logging or guarding against a null gatt, would have to be made three times.

I'll add a private method on OhaBluetoothService that takes the BluetoothGatt and posts the same GattTask to mainHandler. Each branch then becomes a single call. I'm keeping the work posted to the main thread rather than closing the gatt directly in the callback, because the current code deliberately moves it off the binder thread and I don't want to change timing. I'm also not merging the `connecting = false` assignments into the helper. The status-failure branch doesn't touch that flag today, so folding it in would quietly change behaviour. The null check in that branch stays at the call site for the same reason.

No other callers need to change. Because this is a refactor, a test should confirm that, for each of the three failure paths, exactly one task is posted to the main handler and that it calls disconnect and then close on the given gatt. It should also confirm that `connecting` ends up false only in the two missing-characteristic and missing-descriptor paths, as it does today.